The processing service's notification code calls NotificationCompat.Builder through one-letter methods such as e, j, g, h, f, l, m, d and a. Nobody reading it can tell which call sets the title, the text, the icon or auto-cancel. On top of that, the notification tap opens whatever ActivityRefs.resultActivityClass points to, while the collage screen now sends its finished work to the video generator activity. The notification code should read plainly, behave exactly as it does now, and send the user to the same screen as the collage flow.

The service sets up its NotificationCompat.Builder in onCreate and builds one notification with id 123. startForegroundNotification uses it to go foreground, the progress callback updates it, and the final status path finishes it. Every builder call is a single letter: e and j at setup, h, f and l in setNotificationIntent, g for text, m(null), d(true), and a to build. setProgress is the only call already spelled out.

Most of these can be matched from the call site. a is passed to notify and startForeground, so it builds the Notification. g gets "Video Processing" and the status message, so it sets the content text. h gets the app name, so it is the title. f gets the PendingIntent, and l gets a drawable id, so it sets the small icon. d(true) comes right after the progress bar is removed at completion, so it is auto-cancel. m(null) is the sound. e gets channelId, so it sets the channel id. j(true) at setup is the least clear, but "only alert once" fits a notification that updates every 500 ms. I map each call to its plain NotificationCompat method: setChannelId, setOnlyAlertOnce, setContentTitle, setContentIntent, setSmallIcon, setContentText, setSound, setAutoCancel and build. Order and arguments do not change. The id stays 123, the 500 ms throttle stays, and the status-5 message choice stays.

The tap target is the second fix. setNotificationIntent builds an Intent with INTENT_SERVICE_CLASS, INTENT_OUT_PATH and INTENT_FROM_NOTI extras. Today it targets ActivityRefs.resultActivityClass. BaseCollageActivity.finishWithResult is moving to ActivityRefs.videoGeneratorActivity and passes ActivityRefs.collageVideoService as the service class. Pointing the notification at videoGeneratorActivity means a tap lands on the same screen that started the render. That screen reads the same extras, and FLAG_UPDATE_CURRENT keeps the path and status current. I keep ActivityRefs as the single place that names these targets instead of using an activity class directly, so the collage screen and the service cannot drift apart. I still need to check that videoGeneratorActivity really handles INTENT_FROM_NOTI and INTENT_OUT_PATH, and that the old ActivityRefs fields, including resultActivityClass, have no remaining users.

Edge cases are about the setter mapping. If I guess j wrong, an updating notification could start making a sound or vibrating on every throttled progress update. If I guess d wrong, the "Video Ready" entry might not clear when tapped. The stop-at-completion behaviour must stay: setProgress(0, 0, false) still removes the bar. The notify call in the status path stays inside its try, so a failed notify is still caught and not rethrown. AppStrings.appName and DrawableIds.iconRotate keep their roles.

A test should run the service with a mocked or shadowed NotificationManager. It should check that the foreground notification has id 123, the app-name title, the iconRotate icon and "Video Processing" text. It should also check that the notifications after the first do not alert, and that the final one reads "Video Ready" with auto-cancel and no progress. Finally, the content intent should resolve to videoGeneratorActivity with the three extras set.